When a team's gallery is opened from a link and holds only one item, deleting that item leaves the grid in a broken state. The loading footer stays behind, or the list's count no longer matches what it was told, even though the item is gone on the server. After deleting the last item, the gallery should be truly empty, with no footer left over.

Today `removeAndNotify` takes the item out of `items`, calls `notifyItemRemoved(position)` for that single row, rebinds the rows below it, and clears the item from the cache. That is right while other items remain. The footer is probably only counted while there are items and `noFooter` is false; I still need to check `getItemCount` to confirm that. If so, removing the last item drops the count by two while the RecyclerView hears about only one row. The footer is then left stale, or the view complains about an inconsistent count. I'll notify a range of two rows at the position when the list becomes empty and the footer was on, and one row otherwise. The existing `notifyItemRangeChanged` call then covers zero rows, which is harmless. I could call `notifyDataSetChanged` instead, but that drops the removal animation and rebinds everything, and the surrounding code clearly prefers fine-grained notifications.

The test should follow a real user's path. Bob signs in and opens his team's gallery through an `/mlink/mg/` link for team 11, which shows only "Product demo.mp4". He deletes it from the cell's more menu and confirms the dialog. The test then waits until the adapter reports zero items and checks that the grid lists nothing. It also asks the server for bob's media list and checks it holds two entries. The team gallery empties completely, while the rest of his media stays untouched.